The recognition camera screen misbehaves on some devices and lifecycles. A camera without autofocus still gets FOCUS_MODE_AUTO forced on it. When the preview cannot attach to the surface, the failure is silently swallowed and the user sees a dead screen. The orientation listener keeps running after the surface goes away. Each of these should be handled cleanly.

In CameraView, the parameter setup always calls setFocusMode with FOCUS_MODE_AUTO, even when the device has no autofocus. On a fixed-focus camera that mode is probably unsupported, and setParameters can then fail. Since mHasAutoFocus already records the capability, I set the mode only when it is true. I leave the rest of the parameter setup alone. When setPreviewDisplay throws IOException, the catch block is empty, so the preview never shows and nothing tells the user why. I want to show camera_open_failed and finish mRecognitionActivity, as CameraActivity does for the same case, instead of retrying. surfaceCreated enables a fresh orientation listener each time, but surfaceDestroyed never disables it. So I disable mOrientationListener there, with a null check, before stopCamera.

Tests should cover three things. A camera without FEATURE_CAMERA_AUTOFOCUS should still preview and check frames. Recreating the surface should leave only one listener active. A failure to bind the preview display should produce the toast and a finishing activity.